The instrumented tests still seed a signed-in user by writing Gson JSON into the old "mypref" SharedPreferences. The app now reads its session from the DataStore-backed store, so these tests no longer start signed in. They need to seed the session where the app actually looks.

In EventsTest, openingSettingsLogsItsScreenViewToAllThree puts a Gson-serialised Session under the key "session" in the "mypref" SharedPreferences. It then launches the app and expects the signed-in home screen, where a "Cancel" click dismisses the dialog. The session now lives in AppDatastore, which is probably read instead of that preference. So the seeded value is probably ignored and the test would open on the login screen. The same stale pattern appears in StartTest, PurchaseJobTest and SettingsJobTest, and in the sign-in helper of InvitationJobTest.

I will call AppDatastore(app).setSession(...) with the same Session values. That goes through the app's own write path rather than copying a storage format by hand, and it lets the Gson import go. I still need to check whether the Context import in EventsTest is used elsewhere before touching it. The tests that also need a Firebase user can share one signIn helper.

The test should still reach the home screen with Mixpanel initialised, which shows the seeded session was picked up.